In TabLabelIcon, the field that holds the owning CommandButton is called `info`. The name tells a reader nothing. It sounds like a metadata or description object, yet everything the icon does goes through it: it reports its width and height, reads the left, centre and right images, the label, the autoSize flag and the press offset, and fetches font metrics. Please give the reference a name that says it is the parent button, so the painting code reads plainly. Behaviour, sizing and drawing must stay exactly as they are.

TabLabelIcon is a final ImageIcon subclass that draws a tab-shaped button from three images. The constructor takes a CommandButton called parentButton and stores it in a private field named `info`. After that, `info` is the only link back to the owner. getIconWidth and getIconHeight return its width and height. paintIcon uses it to get FontMetrics for the current font. It reads leftImage, centerImage and rightImage widths and works out textGap from the label width. It checks autoSize, draws the images with either the component or the image observer, and places the label using centerImage height plus pressOffset.

The problem is purely about naming. `info` suggests a data or descriptor object, but the field is the live CommandButton whose size and public fields drive every drawing decision. The constructor parameter is already called parentButton, and the comment on getIconWidth talks about "its button". So the field name is the odd one out, and a reader has to look back at the constructor to learn what `info` actually is.

I'll rename the field to `button`. I considered `parentButton`, which would match the constructor argument, but it would make every expression in paintIcon longer. Those expressions are already long, for example the drawString x coordinate and the stretched centre-image call. `button` is short, matches the comment's wording, and leaves no doubt about the type. The constructor assignment becomes `this.button = parentButton`, which also reads more naturally.

This should change no behaviour. I'll rename every use in the two size getters, in the FontMetrics lookup, in the three width reads, in the textGap calculation, in the autoSize checks, in both drawing branches (observer null and non-null), and in the final drawString. The arithmetic stays untouched: leftWidth/3 and rightWidth/3 are still subtracted from the string width, the right image still sits at leftWidth + textGap, and the label is still centred on the combined width. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'll search the file for any leftover `info.` use so the build doesn't break partway through.

One thing I noticed and will leave alone, since it is out of scope: both drawing branches repeat the same three drawImage calls and differ only in the observer argument. They could be merged. Doing that in a rename would mix a behavioural refactor into a cosmetic change, so it belongs in a separate change. The same goes for the textGap clamping block between the gap calculation and the autoSize check, which I'm not touching.

For testing, there is no new behaviour to pin down beyond "nothing changed". A useful check is to build a CommandButton with known left, centre and right images, a label and a fixed size. Then confirm that getIconWidth and getIconHeight still equal the button's dimensions, and that painting into a BufferedImage gives identical pixels before and after the rename. Do this with autoSize both on and off, and with and without an image observer, so every path that touches the renamed field runs at least once. A clean compile already catches any missed reference.